When participants are turned into talk members from the schedule list, each member always gets the contact's mobile field as their phone. A contact who has only a valid landline ends up with an unusable number. Such members should get their valid landline instead.

In the loop that turns each MailObject into a TalkMember, a contact is skipped only when both Util.isMobileNum(object.mobile) and Util.isTelNum(object.phone) fail. That means a contact with an invalid mobile but a valid phone gets through. Yet member.setPhone always receives object.mobile, so that contact carries an empty or bad number. The comment above the check even admits this. The fix is to choose the number the same way the filter already validates it: use mobile when isMobileNum accepts it, otherwise fall back to object.phone. The fallback is valid here because the earlier continue guarantees it.

I keep the mobile-first priority so contacts who have a good mobile behave as before, and I update the comment to describe the new rule. A test should cover three contacts: one with a valid mobile and phone, which should get the mobile; one with an invalid mobile and a valid phone, which should get the phone; and one with neither valid, which should still be skipped.